Our screens drive XRecyclerView through single-letter calls: a listener type `XRecyclerView.b` with callbacks `a()` and `b()`, and view calls `a()`, `b()`, `c()` and `d()`. Nobody can tell refresh from load-more or teardown without looking up the library. We want every caller moved to the library's readable names (`LoadingListener`, `onRefresh`, `onLoadMore`, `refresh`, `refreshComplete`, `loadMoreComplete`, `destroy`) with behaviour unchanged.

In this fragment the list only uses pull-to-refresh, with load-more disabled. The listener's first callback clears `dynamics` and refetches. The second callback is empty. After setup the view's `c()` starts a refresh, and both the error and success paths call `d()` under a null check to end the refresh indicator. When the view is torn down, `a()` runs and the field is nulled. The single-letter names hide all of this, so the mapping has to be right: `a()` on the listener is `onRefresh`, `b()` is `onLoadMore`, `c()` is `refresh`, `d()` is `refreshComplete`, and `a()` on the view is `destroy`. The activity that does use load-more suggests `b()` on the view maps to `loadMoreComplete`.

I rename at each call site rather than adding a wrapper around the library. A wrapper would only add another layer of names. The callers' logic, null guards and ordering stay untouched. That includes the pattern of calling `refreshComplete` then `refresh` in several screens, though it probably deserves its own look later. The same renames are needed everywhere XRecyclerView is touched, so other files need sweeping. A compile is the main check. A quick manual pass on pull-to-refresh, load-more and leaving a screen confirms nothing shifted.